Chat timestamps are parsed with a 12-hour pattern that has no AM/PM marker, so afternoon and evening times come out wrong. Tapping a reply quote whose original message is the very first item in the chat does nothing, because the jump to it is skipped. After a successful jump to a quoted message, the scroll listener keeps running. All three should behave correctly.

The adapter's `sdf` uses "yyyy-MM-dd hh:mm:ss z". The comment above it already notes the problem: "hh" is the 12-hour clock, so without an AM/PM marker 15:00 and 03:00 can't be told apart. Switching to "HH" parses the 24-hour hour directly and fixes the ambiguity without adding a marker. Any code that formats strings with this same object would also change to 24-hour output. I probably want to check that callers and the server strings expect 24-hour values. A test should parse an afternoon timestamp and confirm the hour survives.

In the reply-jump code, `position` starts at 0, and 0 also serves as "not found". The guard `position > 0` therefore drops a real match at index 0. I'll use -1 as the sentinel and test `position >= 0`, so index 0 counts as a valid hit and a missing message is still skipped.

Inside the scroll listener, once the target view holder is handled, `callCode[0]` is set to false. The listener stays attached, though, and keeps firing on every later scroll. Calling `removeListener(recyclerView, this)` at that point detaches it. It's worth confirming that the branch where the view holder is null also ends up cleaning up.

Tests should cover jumping to index 0, a missing id that doesn't scroll, and a listener that no longer fires after the jump.